The login/user helper and the page-navigation helper are imported from different packages depending on the screen: engine.user in the level screen, engine.manager in the medal and voucher screens, engine.common in the honey withdraw fragment. The project is moving to one account package for these helpers, and the level screen must follow so it compiles and behaves the same. The FAQ button must still open the growth FAQ page, the follower request must still use the current user's uin, and a not-logged-in error must still log out and show the expired-login dialog.

Right now MyLevelActivity pulls PageNavigator and UserManager from com.veltevio.gpgame.engine.user. It uses PageNavigator.openWebPage for the title-bar FAQ icon. It uses UserManager.getUserInfo().getUin(), cast to int, for the FollowOrFanRequester call. It calls UserManager.logout() when the error code is 1001, before CommonDialogs.showLoginExpiredDialog with 4. The sibling screens are being moved to engine.account.ViewJumpManager and engine.account.UserInfoManager, so the per-package copies are going away and this file would stop compiling.

I will keep this to a rename at the call sites: ViewJumpManager.openSimpleWebView for the FAQ page, and UserInfoManager.getUserInfo() and UserInfoManager.logout() for the user calls. I could add a thin local wrapper or keep a forwarding class in engine.user, but that would keep the split alive, which is what this work is meant to end. The other callers use the account classes directly, so this file should too. The title string, URL, the int cast on the uin, the request callback and the dialog argument all stay as they are.

Before switching, I still need to check that the account classes expose getUserInfo() and logout() with the same meaning here. MedalListActivity calls clearLogin() on the same class, so I want logout() to still be the right call for a 1001 error and not a near-duplicate with different side effects. Any other references to the engine.user package elsewhere also need the same move. A test should pin three things: the FAQ icon opens the growth FAQ URL with its title, the follower request is sent with the logged-in uin, and a 1001 failure clears the session and shows the expired-login dialog.